Exporting a PPT produces a file named `.ppt`, but the test only checks that its text contains each page's HTML headings. We want the export to be a real slide deck, with one slide per page and each slide carrying that page's content. The test should prove this, so that downloaded files open as presentations instead of passing as HTML text.

Today `exportPptxAndDownload` stores a PPT whose pages carry only an `html` field. It waits for the export task to reach `DownloadState.Success` and checks the file name starts with "光学_第1章_" and ends with ".ppt". Then it reads the file as plain text and looks for `<h2>折射定律</h2>` and `<h2>全反射</h2>`. That check passes as long as the output is raw HTML, so it cannot tell a deck from markup written under a .ppt name. It also pins behaviour we don't want.

I'll give each page a `voiceMd` matching its title, since the export probably uses it, e.g. for notes. Then I'll assert with `assertEquals` that the slide texts come back as exactly ["折射定律", "全反射"], read through a `TopicTestKit.slideTexts` helper. Using an exact list also pins the slide count and order: one slide per page, nothing extra. That helper and the exporter's real deck output still need checking elsewhere. The test itself adds a `voiceMd` to each page and swaps its final assertion.